Two editor bugs need fixing. First, when a photo is loaded into a view that is not square, the fit decision only checks whether the image is landscape, so some photos overflow the view or leave it under-filled. Second, tapping a border pack that has no items opens an empty tray instead of sending the user to the pack store. Both should behave correctly.

The scaling code computes imageRatio from the original bitmap and fills the view width whenever that ratio is at least 1, otherwise it fills the height. That only holds for a square view. If the view is wider than it is tall, a slightly landscape photo filled to the width ends up taller than loadHeight. In the other direction, a portrait photo filled to the height can overflow a narrow view. The fix is to compare imageRatio with the view's own ratio, loadWidth / loadHeight, cast to float so the division is not integer. A photo with exactly the view's ratio still takes the width branch, which fills the view either way. The comments need rewording too, because "landscape/portrait" no longer describes the branches.

In the pack click handler, the row always starts with the Normal entry, so an empty pack still has one child and passes the getChildCount() > 0 check. The threshold has to be greater than 1 so that such a pack falls through to the store launch. A Robolectric test should cover two things. First, a pack with real borders opens the tray with Normal plus its items. Second, an empty pack starts EffectsStoreActivity for that pack id with DOWNLOAD_PACK_REQUEST. For the scaling, it should pin a photo's placement and size on the canvas.